The code around the waiter screens and login still has old-style noise. There are redundant casts on findViewById, a bare 1 passed as the divider orientation, and names like i1, intent1, jsonObject1, _json and isSuccess that don't say what they mean. The goal is the same behavior with code that reads clearly, so later maintenance is easier and less error-prone.

In WaiterInfoActivity, the debt-info dialog is built on each tap. It inflates view_debt_info, then casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. Since findViewById is generic in current SDKs, the cast is redundant, and I can drop it without changing the type. The divider is created with DividerItemDecoration(WaiterInfoActivity.this, 1). That 1 is the numeric value of the vertical orientation, so passing LinearLayoutManager.VERTICAL says the same thing by name. I'd keep the decoration and layout manager as they are rather than restructure the dialog. The point is readability, not behavior.

The same cleanup applies across sibling activities. Casts come off findViewById. Opaque locals get renamed, for example i1 to checkedCount and intent1 to intent. isSuccess becomes isLoadFinished, because it's set in onFinish whether or not the request succeeded. Unused fields in LoginActivity go. For a test, the dialog should still show vertical dividers and the header row.